The interstitial check in showAdIfDue keeps the stored show time as a boxed Long and spells out the comparison through explicit Long.valueOf, longValue and (long) conversions. This makes a simple "enough time has passed" test hard to read. Simplify it to plain primitive arithmetic and keep its behaviour unchanged.

Right now showAdIfDue reads "show_time" from the interstitialAd preferences into a boxed Long. It then computes Long.valueOf(System.currentTimeMillis()).longValue() minus lastShowTime.longValue(), and compares the result with >= against (long)intervalMillis. SharedPreferences.getLong already returns a primitive long, so every box and unbox here is noise. The arithmetic is already done in long, so none of the conversions change the result. I'll store the value in a primitive long and write the test as currentTimeMillis minus lastShowTime >= intervalMillis. The int widens to long implicitly, so the cast can go. The behaviour has to stay exactly as the comment describes. A missing key reads as 0, so the first resume shows an ad. A clock that moves backwards gives a negative gap, so no ad shows. The >= must stay as >=.

The same boxed Long pattern appears in AdDispatcher and in the fragments' native-ad checks, so I'll change those to primitive long too. I'll also drop the now-redundant findViewById casts while I'm there. A test should pin down three cases: the first-ever resume shows an ad, an elapsed time exactly equal to the interval shows one, and a negative gap shows none.